Overlay requests across the app are posted with bare integers like 10, 22, 0 or 14. That makes it hard to tell which overlay a click opens, and easy to post the wrong one. Every call site should say by name which overlay it requests.

In the navigation footer view holder there are two click handlers that check login state. A logged-in user goes straight to "/account/managepreferences". Everyone else gets an OverlayRequestEvent built with the literal 10, has the completion URL set, and is posted on MatchesBus. Nothing at the call site says that 10 means the login overlay. The same literal is repeated in NavigationFooter. Other screens pass bare codes too: 22 for the lightbox, 0 to close, 1 for the size guide, 14 to close navigation. So the meaning of each code lives only in whatever listener handles it.

I'm giving those codes names on OverlayRequestEvent itself. That keeps the int-based bus contract in place rather than switching to an enum, which would also mean reworking EffectsUtils.postOverlayRequest and the listeners that switch on the value. Here 10 becomes TYPE_LOGIN. The constants must hold exactly the same values so behaviour does not change. A test should check each constant's value and confirm that the logged-out branch still posts a login request with the completion URL.